The clear-call-log test in the recents screen covers the confirmation dialog only on the full recent-calls list. The missed-calls list wires up its own dialog listeners, so it can break without any test noticing. The test should run the same cancel, tap-outside and confirm checks on the missed list too. Confirming there should clear the whole call log, and the list should then show no rows.

Today the test seeds three calls with threeCalls(), opens recents and expects three rows. It enters edit mode through button_edit_done, then for each of btnCancel, rela_popup and btnGallary it opens the dialog with calllog_btn_Cancel and clicks that view. It checks that the dialog closes and that the resolver still holds 3 calls, or 0 after btnGallary. It ends with rows(0). The missed tab sets up its own dialog listeners, so this run never touches that path.

I plan to wrap the edit-and-dialog sequence in a loop over two passes. The second pass starts by reseeding with threeCalls(), because the first pass's confirm empties the log. It then clicks the misscall tab, idles, and asserts one row, which is probably the single missed call among the three seeded. Keeping both passes in one loop, rather than writing a second test method, lets both lists share the same assertions. The expected counts stay the same on the missed tab: 3 after cancel or tap-outside and 0 after confirm, because confirming there clears the whole log and not only missed calls. rows(0) moves inside the loop so each list is checked as empty after its own confirm. I still need to check that edit mode works the same after switching tabs.